The history filters compute their date ranges with a private date helper and an offset type whose arguments are hard to read. They also report impossible option or period values through a separate fail handler. Both should move to what the rest of the app uses: kotlinx.datetime dates with standard calendar arithmetic, and the common assertions helper. The labels and ranges must stay the same. "Last day", "last week", "last month" and "last three months" should still end today, and "all" should still set no bound. Unknown values should still be reported as programming errors.

FilterTextMapper does two jobs today. filterLabel maps a market-scope or market-type option to a TextResource by its enum position. toDateRange turns a FilterPeriod ordinal into an ObjectPair2 of start and end dates. Ordinal 0 gives null. Ordinals 1 to 4 subtract a DateOffset from today through DateArithmetic.minus and pair the result with today. Every unexpected branch calls FailHandler.fail() and then returns null. The DateOffset constructor takes four positional numbers, such as (0, 1, 3, 0) for a day and (1, 0, 5, 0) for a month. The meaning of the third argument is unclear, and that is the main reason to drop it. A reader cannot tell from the call which period is meant.

I want today to be a kotlinx.datetime LocalDate, imported under the existing LocalDateValue name so the signature reads the same. The subtraction becomes today.minus with a DatePeriod of 1 or 7 days, or 1 or 3 months. That states the intent directly, and calendar rules come from the library. I could keep DateOffset and only rename its arguments, but that still leaves a second date model next to the one the callers probably hold. Each branch keeps using the same today for both ends, so both bounds share one reference day. The fail calls switch to Assertions.fail(). I'll update the docs to say that unknown option types or positions throw. The null after each call stays as the declared fallback. I still need to check what Assertions.fail() does outside debug builds, and make the two doc comments agree about null versus throwing.

The edge cases are month arithmetic. Subtracting one month from the 31st of a month lands on a shorter month, and three months back can cross a year or a leap February. I need to confirm that the library's end-of-month clamping gives the start date product expects. The ordinals rely on FilterPeriod staying ordered as ALL, LAST_DAY, LAST_WEEK, LAST_MONTH, LAST_THREE_MONTHS. The label positions rely on MarketScope being ALL, CURRENT and MarketType being CFD, SPOT, PERPETUAL.

Callers of toDateRange have to pass a kotlinx LocalDate, so I'll look at every call site. Tests should pin each period's start and end against a fixed today, including a month-end and a year-boundary date. They should check that ALL gives null and that each option maps to its translation key.